The custom views (BrowserView with its nested MyBrowser, BarButton, BarButtonGroup) mark their API-gated constructors with bare numbers like 21 and 11. Readers have to remember which Android release each number means. The annotations should name the version instead, with no change in behaviour.

Today the extra constructors in BrowserView, its inner MyBrowser class, BarButton and BarButtonGroup carry @TargetApi(21) or @TargetApi(11). The four-argument defStyleRes constructors use 21, and the HONEYCOMB-era ones use 11. That includes MyBrowser's constructor with the privateBrowsing flag and BarButtonGroup's three-argument one. These are magic numbers. I want them to read as Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB. Those constants are compile-time ints with exactly the same values, so the annotation stays legal, lint sees the same level, and the runtime does not change.

I'm not wrapping the constructors in runtime SDK checks or dropping the annotations. The constructors only get called by the framework on matching devices, so the annotation is the right tool and only its spelling changes. BarButton and BarButtonGroup need an android.os.Build import. BrowserView still needs a look to confirm Build is already imported there. No test logic changes. A clean compile and a lint run reporting no new NewApi warnings is what should pin this down.